The main screen fragment has fallen out of step with the rest of the app. The skin model, the base fragment's data hooks, the database count call, the album-art sizing and the screen and view helpers now go by different names, so this screen no longer builds. Its add-playlist button also opens the playlist editor through a call whose meaning is unclear. I want the home screen to work as before: the five library counts, the playlist list, portrait and landscape layouts, skin previews for the theme screens, and the add-playlist button opening the editor dialog.

Today the main fragment reads the global skin from a field named currentSkin on MyApplication. It builds preview skins by setting a theme field, and it styles itself with getTitleBarColor and the ViewUtils and ScreenUtils helpers. It overrides applyData and onRefresh from the base fragment and asks the database for counts with getMusicCount, passing -1, -4, -5, -6 and -8 for songs, artists, albums, folders and genres. MainControlFragment, SearchSongHolder and ActivityTheme are moving to the same vocabulary: the skin field, themeColor, isLightTheme, getItemBackground, getTitleColor and onDataChanged. So the cause here is plain drift. The contracts this fragment depends on are being renamed, and it still uses the old ones.

I'll keep the fix to renaming and nothing more. The library helpers become ScreenUtil and ViewUtil. The application field becomes skin. The preview config sets themeColor instead of theme, and the title bar uses getTitleColor. The adapter sizing call becomes setImageSize with AlbumArtLoader.DEFAULT_SIZE. I could add compatibility shims in SkinConfig or the base fragment so the old names keep working, but other callers are moving off those names already. Two names for one thing would only confuse the next reader. The base hooks become onDataLoaded and onDataChanged, matching the onDataChanged override already used in MainControlFragment. The counts move to getSetMusicCount with the same negative set ids, so each count field still gets the same set.

The skin logic for the three targets must not change in meaning. Target 1 is a colour preview and takes its colour from SkinManager.getSkinColor. Target 2 is the picture preview and takes its colour from getTemplateColor. If the global skin is not light, the preview reuses that skin's background. If it is light and this fragment's own skin is null or light, it loads a drawable for the current skin image through getSkinImage and getSkinDrawable. Otherwise it keeps the background it already had. Target 0 just uses the global skin. I'm only renaming those calls, so I need to check that getSkinImage and getSkinDrawable return the same item and drawable the old calls did. If they do, branch order and the null check stay exactly as they are.

The add-playlist button currently calls PlaylistEditFragment.newInstance(null, null, 0).a(b(), null). What a and b refer to is unclear. SearchSongHolder now shows its menu dialog with show and getFragmentManager, so I'll use the same pattern here, which is probably what the old call meant. One edge case: getFragmentManager can return null if the fragment is detached. A click can really only arrive while the fragment is attached, though, so I'll leave that as it is.

The layout choice stays the same. In landscape the adapter gets a quarter of the screen width as its image size and the list uses a one-column grid. In portrait it gets the default art size and a linear layout. onDataChanged still just schedules the fragment on UiThreadRunner. Other subclasses of the base fragment and the other users of MusicListAdapter and SkinManager will need the same renames. I'd rather check that across the project than assume it.

For tests, I'd pin down that each count view shows the value for its own set id after load. The target 2 preview should pick the right background in each of its three cases, including a null local skin on a light global theme. Landscape should give a grid with a quarter-width image size and portrait a linear list with the default size. Tapping the add-playlist button should show the playlist editor dialog.